The edit profile screen's view model no longer builds, because it still uses old names for the screen state, the date picker model, the text field models, the auth storage biometric accessors, and the card mapper and completer parameters. Those types now use different names, so every reference in the view model fails to resolve. I want the view model brought in line with the current APIs. Behaviour should stay exactly as it is: change detection, field validation, date selection and biometric linking should work as before. The screen is unusable until this builds again.

The view model combines several state flows into an EditProfileScreenState. It builds that state with the arguments cardModel, error, changed and loadingItemState. It toggles the date picker through an isVisible copy argument. It seeds and updates the picker with previouslySelectedUTCTimeInMillis and selectedDateUTCTimeInMillis. It edits the text fields through displayableValue and error on the field models. Biometric state is read and written as properties on authDB. The mapper and the social network completer are called with named arguments oldCard and cards. None of these names match what the surrounding types declare now, so the file is the odd one out and will not compile.

The cause is a naming pass across the presentation layer. DatePickerModel already declares isShowDatePicker, initialDisplayedMonthMillis and initialSelectedDateMillis. The card mapper now builds EditProfileTextModel with value, label, payload and minLengthErrorMessage. Neighbouring view models such as AuthViewModel call authDB.isBiometricEnabled() as a function. I will follow those declarations rather than add aliases or adapter properties on the models. Aliases would keep two vocabularies alive and hide the mismatch, when the fix is simply to use the real names.

Concretely, the state gets model, errorState, isChangedModel and isLoading. The picker copy uses isShowDatePicker. The text fields take value and isNotValid, and payload stays as it is. Biometric writes go through setBiometricEnabled and setBiometricPhoneNumber, and reads go through isBiometricEnabled() and isBiometricSupported(). The mapper call passes socialNetworkData, and the completer call passes socialNetworks. I still need to confirm the exact parameter names on the mapper's invoke and on the completer, and that EditProfileScreenState and EditProfileTextModel really declare the names I am switching to. The mapper hunk suggests this, but isNotValid on the text model is probably declared there and needs a check.

The behaviour has to stay identical. isChangedModel still compares defaultCardModel with cardModel by equality, so any differing field still counts as a change. The picker still sets both the displayed month and the selected date to the same millis, both when the stored birth date loads and when a date is picked, so reopening starts at the chosen date. A missing or unconvertible birth date still leaves the picker at its defaults. The biometric phone number can still be null when no user info is stored. The birth date update still sets only the value and payload and no validity flag. The email and name updates keep their validators, isValidEmail and isValidName, now wired to isNotValid.

Outside this file, other files that use these types may need the same treatment: the screen composables that read the state, and anything else that uses authDB as properties. A full build will show what remains. I will not touch the mapper or completer logic itself.

Tests should pin down several things. The combined state carries the current model, reports isChangedModel as true after one field edit, and reports it as false once that edit is reverted. An invalid email or a too-short name sets isNotValid, and a valid one clears it. Selecting a date sets both picker millis fields to that value and writes the readable string into the birth date value and payload. Turning biometrics on stores the user's phone, turning them off clears it, and in both cases isBiometricEnabled() reflects the new setting.